In the mini notice screen, pulling to refresh hides the spinner immediately instead of when the notices actually arrive. Also, after a refresh that returns notices, an earlier "no notices" state can stay on screen and the pager may stay hidden. Both should reflect the real state.

In onRefresh, a Handler posts a runnable 500 ms after the pull. That runnable calls setRefreshing(true), then loadNoticeData(true), then setRefreshing(false) right away. The load is probably asynchronous, so the spinner goes off before any result exists. The callbacks setViewPager, setErrorView and showMessage already handle the spinner, and setViewPager starts with setRefreshing(false). So I'll drop the trailing setRefreshing(false) from the runnable and let the result callbacks own the spinner. I still need to confirm that every outcome of loadNoticeData reaches one of those callbacks, or the spinner could spin forever. I'll also update the comment to match.

The second issue is in setViewPager. It hides errorView but never hides noNoticeView or shows viewPagerNotice. If the empty state ran earlier, fresh data would sit behind it. I'll set noNoticeView to GONE and viewPagerNotice to VISIBLE there. A test should check that the spinner stays on until data arrives, and that going from empty to data shows the pager.